The place pager crashes with an IndexOutOfBoundsException when stringTitleLists has fewer entries than placeList. Pages past the end of the title list should still render instead, showing the place's full name as the title, so that a short title list no longer brings the screen down.

In PlacePagerAdapter, building a page sets txtTitle from stringTitleLists.get(position).getTitle1(). The comment on it says the title list must be at least as long as placeList, but nothing enforces that. When the list is shorter, the get call throws and takes down the whole pager, even though the rest of the page only needs the place object.

I'll check position against stringTitleLists.size() before indexing. When there is no matching entry, I fall back to place.getName(), which is always available for the page being built. I could instead try to make the two lists always match in length, but that depends on whatever code fills stringTitleLists, which I'd still need to look at. The local guard is the smallest fix and makes the adapter robust on its own. Pages that do have an entry keep using getTitle1().

A test should build the adapter with fewer titles than places, instantiate the last page, and check two things: no exception is thrown, and the title equals the place's name. Pages whose index is inside the title list should still show getTitle1().